The job 15 test for hk00005's net profit compared against its bank peers does not enter the compare page the way a user does. It routes straight to the compare activity with hand-built extras: market, stock code, name and an item type number. Nothing checks that the quote page's finance tab, its net profit cell and its "more" link really lead there with those values. The test should follow that real path from the hk00005 quote page, so a broken hand-off fails the test.

At present the test wakes the application through RuntimeEnvironment and calls ArouterNavigator with "/market/FinanceCompareActivity" and fixed extras, including itemType 1085. It then takes the intent TestDevice caught and builds FinanceCompareActivity from it. Everything downstream of the finance tab is assumed. If FinanceFrame started sending a different item type or dropped the stock name, this test would not notice.

I want the intent to come from the UI. DetailTestSupport already opens hk00700's quote page through RouteHelper.openStockPage, so I am generalising its stockPage() to take name, code and type and keeping the old signature as a wrapper. With that I can open "Pacific Bank Group" 00005 as type "010104" and use DetailTestSupport.select to get its FinanceFrame. In that frame I click grid position 2 through getMGridView().performItemClick(null, 2, 2) and assert the report title reads "Net Profit", so a wrong position fails here and not later. Then I click tv_more_detail. TestDevice.started() should return the real intent, and the rest of the test continues as it does today. The ARouter and RuntimeEnvironment imports can go.

Passing a null view to performItemClick means any Kotlin OnItemClickListener whose view parameter is non-null would throw. BrokerSelectorItemListener gets a nullable View so a null view is accepted. The grid's own listener probably needs the same check.